The forum layout classes refer to Android resources through per-type classes such as R$dimen, R$color and R$drawable, which they import from the forum and lib packages. These are not the resource classes the normal build generates, so the files do not line up with standard R usage. PostDetailNormalImageLayout is one of them, and several sibling layouts have the same problem. Every resource reference should go through the standard R classes, each qualified to the module that owns the resource. Nothing in the layout should change: the same padding, margins, colors and drawables as before.

PostDetailNormalImageLayout builds its children in code. It sets padding from dp16, dp18 and dp16 with a bottom of 0. The RadiusImageView gets a dp8 corner radius. The AiCommentHintLayout has a fixed height of dp80. The caption TextView has a dp9 top margin, sp14 text size and color_575C66. The status view's background is space_forum_post_image_check_status_bg. All of these go through R$dimen and R$color from com.vivo.space.lib, and through R$drawable from com.vivo.space.forum. These flattened names are not what the standard resource generation produces. The file relies on classes that a normal R-based build would probably not provide.

Each reference should become the nested form, such as R.dimen.dp16 or R.color.color_575C66. The open question is how to write them. One option is to import com.vivo.space.lib.R and fully qualify only the forum references. That is shorter, but it makes a bare R mean lib in this file. Elsewhere in the package, a bare R probably means the forum module, so the same token would mean different things in different files. PostVideoCoverLayout already fully qualifies its lib dimens, though in the R$ form. I'll follow that pattern: drop the three R$ imports and write com.vivo.space.lib.R.dimen, com.vivo.space.lib.R.color and com.vivo.space.forum.R.drawable in full at each use. Each call gets longer, but any reader can see which module owns each resource without checking imports.

The module boundaries must not change. The dimens and the color stay in lib, and the drawable stays in forum, exactly as the old imports said. If I pointed color_575C66 at the forum R, it might still compile if forum's R includes lib resources transitively. That would hide a real change in ownership, so I'll keep each reference on the package that held it before. The ForumScreenHelper import is unrelated to resources and stays.

One subtle spot is the hint strip's height. It calls hintLayout.getDimensionPixelSizeRes rather than the outer layout's method. Only the resource argument should change here; the receiver stays as it is. The arguments to setTextSize and setGravity, 0 and 17, also stay untouched.

The same conversion applies to the sibling layouts. PostNoCommentLayout uses lib dimens, a lib style and forum drawables. PostVideoCoverLayout uses forum drawables and strings alongside its lib dimens. PostGoodsItemLayout uses forum drawables and lib dimens. Other files in the package probably have the same imports, and I still need to search them so no R$ reference is left behind. If any remain, the build will catch them once the old classes are gone.

For testing, the change should be invisible at runtime. A test should inflate PostDetailNormalImageLayout and check three things. First, the padding equals the dp16/dp18/dp16/0 dimension values. Second, the image corner radius equals dp8, and the hint strip's layout height equals dp80. Third, the caption's top margin, text size and text color match dp9, sp14 and color_575C66, and the status view has a non-null background. A compile-level check across the package that no R$ symbols remain is the other useful guard.